EngineSourceNode still names its listener set field with the old Hungarian "m" prefix. Most of the codebase has moved, or is moving, to plain camelCase field names. This class should follow that convention so the naming is consistent, with no change in behaviour.

In EngineSourceNode, the private final ListenerSet of ValueListener is called mListeners. The source setter uses it to fire value changes through getSourceRef() when the source actually changes. addSourceListener and removeSourceListener use it to register and unregister listeners. Other node handles are dropping the "m" prefix in the same sweep, including FileNameProviderOwner, NodeState and Modulatable, and so is EventSource. This class is one of the places still left.

I'm renaming the field to listeners and updating its three uses. That is enough because the field is private, so nothing outside the class can refer to it. Nothing here needs a this. qualifier, since no parameter or local is called listeners. The package-private source field already follows the convention and stays as it is. The rename is purely mechanical: the guard on an unchanged source and the order of arguments passed to fireValueChanged stay the same. No new test is needed. The existing listener tests, if there are any, should still pass, and a successful compile is the main check.